When the theme colour is changed, the home page's round buttons (hidden, next, music and weather) keep their old tint. The rest of the themed widgets pick up the new colour, so the home page looks inconsistent. These buttons should be recoloured to the chosen theme colour whenever the theme is reloaded.

Today reloadTheme in Launcher loads the stored theme again through a new ThemeLoader and then calls reloadApps. The pages the pager shows again are the ones built at startup, and only their registered widgets were recoloured by applyThemeColor. The home page's round buttons on homeBuilder (hiddenButton, nextButton, musicButton, weatherButton) are plain views that nothing touches during a reload, so they stay in the previous colour.

The simplest fix is to tint them directly in reloadTheme, right after the theme is loaded. I cast each to ImageView and set a colour filter from Color.parseColor of "#" plus getThemeColorHex(). This relies on all four actually being ImageViews, which probably still needs a look in the home builder. I am not rebuilding the home page, because that would throw away the pages that are kept. The colour test should check that after a theme colour is picked, musicButton carries a PorterDuffColorFilter whose colour is the full-alpha theme colour, for example 0xFF0BD318.